The Robolectric test classes each carry their own copies of the same helpers: opening a drawer item on a dashboard, going through the client list, clicking or fetching a RecyclerView row, picking a date in the open picker, choosing a date range from the toolbar dialog, and switching the device to the users' time zone and back. The copies drift apart in names and behaviour, and several in the attendance tests are no longer used at all. Put these shared steps in one place that every test class uses, so a fix lands once, and keep every test checking what it checks today.

In the attendance test class I find a block of private helpers at the bottom: fromDrawer and throughClientList (both unused now), clickRow, child, shownRow, rowTexts, layout (unused), the no-argument pickDate that works on the latest DatePickerDialog, pickDay that clicks a field and then calls it, and chooseRange (also unused). The supervisor and general report tests have their own versions of the same steps under other names, such as pickRange and shown in the reports test, and the supervisor tests also save and restore the device's TimeZone in their own @Before and @After. That is the duplication I want gone.

The shared home is AppTestBase, which every test class extends. I am moving the date picker, dialog, drawer, client list and row helpers there, along with zone handling: the base's @Before now records the default zone, its settle() puts it back after the EventBus reset, and a protected helper lets a test opt into the store's zone. With that in place the attendance class keeps only what is particular to it, the holiday lookup and one row-reading helper, and drops the imports that were there only for the deleted helpers: DatePickerDialog, NavigationView, ClientList and SupervisorDashboard.

rowTexts is the one I cannot simply delete. The base now offers its own row helpers, and a private static method in a subclass cannot hide an inherited static method with the same signature and wider access without a compile error. Whether the base version reads the same thing is something I still need to confirm. So I keep the local helper, which reads the texts of the children currently on screen in order, and rename it screenRowTexts. The name says it only sees laid-out children and not the whole adapter, and it avoids the clash. Every call site in this file changes to the new name.

child disappears in favour of shownRow, which the base provides. It scrolls the RecyclerView to the position before waiting for the view holder. For rows that are already on screen, the S26 hours entry, the S27 correction edit, the S28 in and out buttons, S30 and the closer period title, this should behave the same as before. It also stops a test from hanging if a row ever falls outside the laid-out area. The awaits on the in and out buttons in S28 call shownRow repeatedly inside the predicate. Scrolling to the same position again should be harmless, but it is worth watching if those waits turn flaky. pickDay(field, day) becomes pickDate(field, day), so the base must overload pickDate: one form acts on the dialog already open, as the S23 time sheet still does, and the other clicks a field first.

Moving the zone restore into the base matters for tests that never set a zone. A test that switches the zone and then fails can no longer leak it into the next class, because settle() always restores what it recorded at the start. The supervisor tests' own @Before still sets the zone, but it now relies on the base to restore it. Its own save and restore field goes away, so the cleanup happens in one place.

No test asserts anything new. What must hold is that every scenario in the three classes passes unchanged, checking the same texts, toasts and store rows as before. Running a zone-switching class before one that reads the default zone would show that the base really restores it. The other test classes that are not open here probably had their own copies too and need the same pass: delete the copies, switch to the base names, and rename any local helper that collides with an inherited one.